The main screen's back handling (hardware back button and the left title-bar button) and the right title-bar action all reach the device control web view through `viewDelegate`, but every access repeats an explicit `(MainDelegate)` cast. The activity is already declared as `BaseActivity<MainDelegate>`, so the casts only add noise and make these long conditions hard to read and change. I want these paths to use the delegate directly, without casting. Back navigation, the menu fallback, the exit handling and the `rightAction()` call must behave exactly as they do now.

Today `barLeftClick`, the default branch of the right-bar click handler and `onBackPressed` all reach `singleDeviceFragment.viewDelegate.wvControl` by casting `viewDelegate` to `MainDelegate` first. The logic itself is simple. If the XWalk view's navigation history can go back and the current URL does not contain "preview/ctrlPage", it navigates backward by one. Otherwise it shows the menu, or in `onBackPressed` falls through to the exit handling. The right-bar default case calls `loadJs("rightAction()")`. The same methods already call `viewDelegate.showMenu()` and `viewDelegate.isOpenMenu()` with no cast, so the cast is redundant wherever the field is exposed as the generic type.

The cast was probably needed at some point because `BaseActivity` exposed `viewDelegate` through a non-generic base type. `singleDeviceFragment` is a member of `MainDelegate` specifically, not of a common delegate type. So before I drop the casts I have to confirm that the `viewDelegate` field in `BaseActivity` is declared with the type parameter. If it is not, that declaration has to change alongside this class, or nothing here compiles. Other activities built on `BaseActivity` may carry the same casts. They can be cleaned up the same way, but they need their own look.

I thought about pulling `wvControl` into a local variable in each method, which would shorten the conditions even more. I am keeping this to removing the casts, so the expressions stay recognisable and the scope is only the redundant typing. A local variable would also change when the field chain is read. The order is the same here, but it is a separate decision. The two Chinese-labelled `Log.d` calls keep their text and only lose the cast.

Behaviour should be identical. The same `canGoBack()` and `contains("preview/ctrlPage")` checks run in the same order, and the same fallbacks apply. A null `singleDeviceFragment`, or a fragment whose delegate is not ready yet, fails exactly as it did before, and I am not changing that here. Verification is mostly that the project compiles with the field typed as `MainDelegate`. A test or manual check should confirm three things. Back, from either the button or the left bar, steps the web view back when it has history outside the control page. On the "preview/ctrlPage" URL, back opens the menu or follows the exit path instead. The right-bar default case still triggers `rightAction()` in the page.